The launcher code that sends users to the Play Store for the two keyboard apps uses names that hide what the values are. The Kochava click URL is called `upload_url`, the Play Store link is `android_url`, and the package-name parameter of the store-link builder is `android_app`. None of these say what the value is for, and they break Java naming style. I want them renamed so a reader can tell the tracking request from the store link at a glance. Behaviour, URLs and call order must stay exactly the same. This is part of a wider naming cleanup across the plugin.

In `AppLauncher`, each of the two package branches builds two strings. The first is a formatted Kochava click URL that carries the Android id and the app's display name. The second is a Play Store details link from `buildPlayUrl`, which URL-encodes the app name and folds site, name and host package into an encoded referrer. The branch then loads the tracking URL in an off-screen WebView and opens the store. All other packages go to `Navigator.open`.

The problem is only naming. `upload_url` suggests something is uploaded, when the URL is a click ping. `android_url` says nothing about being a store link. In `buildPlayUrl`, the parameter `android_app` holds `context.getPackageName()` and ends up as `utm_content`. The snake_case names also clash with the camelCase used elsewhere in the file, such as `appNameEncoded` and `pkgName`. I'll use `trackingUrl`, `storeUrl` and `appPackage`, because they name the role each value plays.

I'm keeping the edit to pure renames and not taking the chance to refactor. The two branches are clearly duplicates apart from the campaign id and the first branch's `Log.e` calls, and they could be merged. The `Log.e` calls that print the Android id and the tracking URL under the tag "android id" are odd too. I'll leave both alone here. Merging branches or changing logging is a behaviour change and should be reviewed on its own. Keeping the order as load-tracking-then-open-store also matters, because the existing comment explains that the request is started while the app is still in front.

The edge cases here concern scoping, not logic. Each branch declares its own locals, so renaming them in both branches cannot create a collision. `buildPlayUrl` is private and static, so renaming its parameter affects no callers. I also need to make sure every use is updated: the log line, the `loadTrackingUrl` argument, the `openStore` argument, and the single concatenation inside `buildPlayUrl`. A stale reference would simply fail to compile, so the compiler checks completeness for me. The same cleanup covers other classes: the preference key constant in `InstallGuideManager`, locals in `StorageUtils`, `AdmobNativeManager` and `RecommendSync`, and parameters in `DataRepository` and `Logger`. Those are separate edits, but they follow the same rule of renaming only.

For testing, the key point is that the output is byte-for-byte unchanged. A unit test on `buildPlayUrl` with a fixed package, an app name containing spaces or an ampersand, a host package and a site should assert the exact store URL string, including the `%3D` and `%26` sequences and the trailing `%26`. It would also help to check that the tracking URL format for each campaign placeholder is unchanged. It is worth confirming that `loadTrackingUrl` is still called before `openStore` with the same arguments, probably with a mocked context.